The loops in TaskRunnable that digest system features and shared libraries use single-letter names such as `x` and `s`. A reader has to trace back through the code to see that `x` is a FeatureInfo in one loop and a shared-library entry in the other, and that `s` is the list returned by `getSharedLibraries(0)`. I want these variables renamed so the digesting code reads clearly. The renaming must not change the hashes, the names arrays, or the null and empty handling.

In the features branch, each element is bound to `x`. A null `x.name` marks the OpenGL ES entry: its `glEsVersion` goes only into `digestNV` and sets `hasOpenGl`. A named entry goes into `digestN`, and name plus version with no separator goes into `digestNV`. The entry is also described with `FEATURE_KIND` and added to the names array. The shared-library branch calls `getSharedLibraries(0)` into `s` and skips everything when `s` is null or empty. Otherwise it walks `s` with `x` again, digests the same way, and describes each entry with `LIBRARY_KIND`. Using `x` for two different types and `s` for a list makes this code harder to follow.

I'll rename them to `feature`, `libraries` and `library`, matching the type each one holds. I'll keep `n` and `v`. They are local, used right away, and the comments about "a" and 1 giving "a1" already explain them. Renaming them as well would widen the change with no gain in clarity. I won't restructure the loops or pull out a shared helper either. The feature loop has the null-name OpenGL case and the library loop does not, so merging them would mean real logic changes inside what should be a rename. The same cleanup is happening in DeferredTask, where `executor` becomes `pending`, and in CaptureDefaults, where `d` becomes `dynamicRange`. These are independent renames I don't need to coordinate with.

This is purely a rename, so behaviour has to stay identical. A test should feed known feature and library lists through both branches and pin down the `sha256_n` and name+version digest outputs and the names arrays. It should include a null-name OpenGL entry and an empty library list that leaves `sharedLibraries` null.